The launcher's activity code has leftovers that hurt readability: bare request-code numbers that are hard to match with their results, and redundant local aliases in click handlers. Tidy these so the code reads plainly, without any change in what users see.

In AppSettingsClickListener, when the fallback intent for "android.settings.MANAGE_APPLICATIONS_SETTINGS" also throws, the catch block copies mainActivity into a local variable typed as Activity and uses it for both the Toast context and the getString lookup. The copy adds nothing, since mainActivity is already used directly as an activity a few lines earlier to call startActivity. I pass mainActivity straight to Toast.makeText and call getString on it. That leaves android.app.Activity unused in this file, so its import goes too. I considered taking the context from the clicked View instead, but the rest of the listener already uses mainActivity, so staying with it keeps the handler consistent.

Behaviour must not change. The toast should still show R.string.mobile_doesnt_allow with Toast.LENGTH_LONG, and only when the fallback launch fails as well. A test should force both settings intents to fail and check for that toast. Alongside this, other files replace bare request codes with named constants on MainActivity. The handlers that receive those results probably still need checking so they compare against the same values.